The Chinese-device guide test checks the wrong book list. It expects the first book to be "日常生活" and the list to include "日常生活词汇". The books a zh-rCN device actually gets start with "基础学习" and include "校园学习词汇", so the test should assert those names. The test also has its own copy of the wait-for-network loop, which is now shared by other tests. It should behave the same way they do.

Today loadBooks clicks through to page 3 of the guide, then waits for the book list to load. It idles the main looper, sleeps 50 ms, and stops when page.bookList is non-empty or 20 seconds of SystemClock.uptimeMillis have passed. If the time runs out it does not fail. It goes on with an empty list, and the test then breaks on names.get(0), which hides the real cause. StandIns now has waitFor(BooleanSupplier). It uses the same loop, with 20 ms sleeps, but measures wall time with System.nanoTime, which is the right clock because the network answers arrive on other threads. It also throws "timed out" when the condition never holds. WordBubbleDialogTest uses it too, so I replace the inline loop here with StandIns.waitFor(() -> !page.bookList.isEmpty()). That means the SystemClock and ShadowLooper imports are no longer needed here.

The Chinese assertions are also wrong. They name "日常生活" and "日常生活词汇", but the books served for zh-rCN start with "基础学习" and contain "校园学习词汇". The test should pin exactly that: the first entry and one entry it must contain. I should check that the English-device test in the same class still holds after the shared wait. Callbacks coming back on the main thread probably depends on the new AndroidCallbacks Retrofit setup.